Activity-result and permission request codes are written as bare numbers in several places: the location permission code in both the permission checker and the splash screen, the GPS code, and the photo picker's gallery and camera codes. Tests assert on the same literals. When one side changes and the other doesn't, the results silently stop arriving. Each code should have a single definition that the production code and the tests share.

Today PermissionChecker passes 1111 to ActivityCompat.requestPermissions, and SplashActivity matches 1111 in onRequestPermissionsResult. SplashActivity also matches 1115 for the GPS result. PhotoPicker starts the gallery chooser with 103, and its comment only notes that 103 equals REQUEST_CODE_GALLERY. ProfileFragment and UpdateProfileFragment switch on 101 and 103. PermissionPromptsTest asserts 10100 for the overlay request and 1111 for location, and ProfileTest asserts 103. Nothing ties the sender to the receiver except the same literal appearing in both places. That is fragile.

I'll point every site at named values that already exist: SplashPresenter.SplashConfig.locationPermissionRequestCode and SplashPresenter.RequestCodes.GPS_REQUEST_CODE for the splash flow, and PhotoPicker.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY for photos. PermissionChecker then needs an import of SplashPresenter. I still need to confirm these constants hold the same values as the literals, so behaviour stays unchanged. For the overlay code, the test reads splash.requestOverlayCode() instead of a literal, so it follows whatever the activity actually uses. The tests should then check that the code the activity sent is the code its handler expects, not a specific number.